Two read methods in InputStreamImpl assign the result of an _encoding call to a local variable `o` and then return that variable on the next line. This is needless noise. Please tidy these spots so each returns the encoding's result directly, with behavior unchanged.

There are two such spots. The attachment path, for arrays other than byte[], calls _encoding.readAttachmentArray(_context, clazz, uri, name), stores the result in `o`, and returns it. The part-reading path builds a Context, peeks the root QName, calls _encoding.readObject with that namespace and local part, and does the same. Neither `o` is used for anything else, so it adds a line and a name without meaning.

I'll return each call expression directly. Arguments, call order and the surrounding checks stay as they are, so results and any exceptions propagate exactly as before. The explanatory comments above each call remain. Nothing outside these two methods depends on the locals, so no other change is needed. Existing tests covering non-byte array attachments and part reading should pass unchanged; this is a pure refactor and needs no new test.